Attaching the home tab's fragment does not inject its screen analytics repository: the component lookup in its Hilt base class goes through the wrong type. The base class also lacks the component-manager accessor the Hilt contract expects. Injection must work so the home tab opens.

In injectIfNeeded, the code casts generatedComponent() to DetailViewModel, then casts that to FragmentComponent to reach appModule.databaseQueryService. A view model is not the fragment's component, so this path probably fails, either when it compiles or with a cast failure the first time HomeFragment attaches. The component is shared by both onAttach overloads, and the existing comment says only HomeFragment may extend this class. The fix is to cast once, straight to FragmentComponent, and read the repository from it. I will keep the injectedFlag guard and the HomeFragment cast as they are.

The class implements a Generated… interface, so it probably has to expose componentManager(). I will make it final. It calls generatedComponent() first, so generatedComponentHolder is built before it is returned, and it returns that same holder. Whether this is safe before onAttach, when ensureComponentManager has not run yet, still needs a look. A test should attach HomeFragment and check that screenAnalyticsRepository is non-null. It should also call componentManager() twice and check that it returns the same non-null holder both times.